When the framework shuts down, each service writes a "Brariza framework service is destroyed." line to the system log, but the center-cut manager does not. Anyone checking the system log after a shutdown cannot confirm that this service stopped cleanly. The center-cut manager should write the same stop line as every other service, and the life-cycle test should check that it does.

Today `startsEveryServiceAndStopsThem` starts the environment, looks up every service, calls `new LifeCycle().preDestroy()`, and then only checks that `ComponentRegistry.isStarted()` is false and that lookups fail afterwards. Nothing checks what the shutdown writes, so a service that stops without logging goes unnoticed. The center-cut manager is such a service. Probably `DefaultCenterCutManager` has its own destroy handling that skips the shared path the other services use to log their stop line, so that needs a look. I would rather route it through that shared logging than add a hand-written log call. A copied message would drift from the "[interface]_[class]_[message]" format the other services get for free.

For the test, I take `system.log` under the `BRARIZA_HOME` system property and record its length before `preDestroy`. Afterwards I read the file and keep only what comes after that offset, so lines from earlier startups or tests cannot satisfy the check. I then assert that this tail contains the exact line "[nc.core.ICenterCutManager]_[" plus `DefaultCenterCutManager.class.getName()` plus "]_[Brariza framework service is destroyed.]". Using the class name keeps the check tied to the real implementation class. The assertion message is the tail itself, so a failure shows what was actually logged. Reading the file needs `java.nio.file.Files` and lets the method throw `Exception`. The byte-length offset used as a string index holds as long as the log text before it is single-byte.